Going back from the general-information step of the add-user flow to the home screen is done in a roundabout way: it asks for an activity result with a placeholder request code and nothing ever reads that result. Returning home should be a plain navigation that matches how home is opened elsewhere.

Right now `goBack()` in `GenInfoPresenter` takes `view.getContext()`, builds an `Intent` to `HomeActivity`, and calls `startActivityForResult` with a request code of -1 and a null bundle. A comment explains that -1 means no result is expected. So it works, but it uses the result API only to avoid getting a result. That makes readers wonder whether a result is handled somewhere. It also keeps the `android.content.Intent` import in a presenter just for this one call. The homeScreen package probably already has a reified `startActivity` extension, since nothing else needs to change to use it. Calling `startActivity<HomeActivity>()` on the context says what is meant, and it lets me drop both the comment and the `Intent` import.

The null case behaves as before. With the safe call, a missing context skips the launch, and `view.finishView()` still runs either way, which matches the doc comment about finishing whether or not the start happened. I still need to check that the extension's receiver type accepts whatever `getContext()` returns. A test should pin down that `goBack()` launches `HomeActivity` when a context exists, launches nothing when it is null, and always calls `finishView()`.